Two map-screen bugs need fixing. When a locked map is opened after a working one, the subscription alert appears, but the previous map's tiles and name stay on screen. Searching a two-number position with an out-of-range latitude or longitude (for example "-95.5, 20" or "-33.9, 200") moves the camera instead of showing the "Enter a position" alert. Both should behave correctly, and the map-screen tests should cover them.

When a different base map is picked from the spinner, `MainActivity` only returns early if it is the same file. Otherwise it sets `mapFileName`, `mbxFullName` and a new `MBTilesProvider`. It never removes `baseOverlay` or clears `txtTrilobite`. If the new map turns out to be locked and yields no tiles, the old overlay and label stay behind. I'll remove and null the overlay and blank the label before switching.

For search, the two-number branch builds a `LatLng` first and checks the range afterwards. `LatLng` clamps latitude and wraps longitude, so the later check probably never fires for these inputs. The range has to be checked on the raw parsed doubles, returning null when out of range, so the single `ll == null` path shows the alert. The UTM branch keeps its existing conversion.

In `MapScreenTest`, the locked-map test will install and open `NSW_Sydney_geology.mbtiles` first, then the locked Perth map. After the alert it asserts that `txtTrilobite` is empty. The search test will loop over "Sydney", "-95.5, 20" and "-33.9, 200". Before each, it resets `ShadowDialog` so `dialogText()` reads the new alert rather than a stale one. Each time it asserts that the location count stays at 2 and that the alert starts with "Enter a position". Finally it asserts that the camera latitude is still -35.3, which pins down that nothing moved. Related fixes in the same change, the teaser marker on geojson switch and the `application/vnd.geo+json` import, are covered in their own tests.